Every call site that tags a Swing component with a UI name through UIName.set has to cast the result back to the concrete type, for example (JLabel) or (JPanel), before it can be assigned or configured further. The casts add noise across many panels and dialogs, and they can hide a real type mismatch until runtime. Call sites should get back the same type they passed in, so these casts are no longer needed anywhere.

Today UIName.set appears to return a general component type rather than the type of its argument. That is why BaseEarningsViewPanel casts to PlaceholderContainer, IndustryCategoriesPanel, JPanel and JLabel, and why other classes such as FeaturedContentView, PrintPreviewDialog, FredErrorPanel and SingleDisclosureViewPanel do the same. PrintPreviewDialog even casts to JComboBox<String>, which is an unchecked cast. I make UIName.set generic in the component type, so it returns exactly what it receives. Then each cast goes away and the compiler checks the assignments. I choose this over adding typed overloads per component class, because overloads would not cover custom types like PlaceholderContainer or BlueLinkLabel.

Call sites that pass the result straight into add(...) keep working unchanged, like the TosPlaceholderComponent in FredErrorPanel. Those places have no cast and need no edit. The generic bound has to stay compatible with every argument type used today. Before settling it I still need to check whether non-component objects are ever passed. Generic inference through the parameter means new JComboBox<String>(...) comes back as JComboBox<String>, so that unchecked cast also disappears.

In this file the work is just removing the casts at the four construction sites, with no change in behaviour. The names "BaseEarningsViewPanel.1" to ".4" stay the same. Removed casts may leave imports unused, so those probably need a look. Other callers across the project need the same cleanup, or they will get redundant-cast warnings. A compile-level test should pin down that UIName.set returns its argument instance unchanged and with the name applied.